The left panel's chip selection no longer fits the chip model now that a chip's value is held as a numeric object rather than a plain double. Selecting a chip must still copy its amount into the panel's own chip and report that same amount to the listener as before.

In the click handler, LeftPanelEx makes its own Chip with new Chip(getContext(), chip.value), selects the chip in chipsPicker, shows its background and plays the sound. It then passes selectedChip.value to listener.onChipSelected. Both calls take a double. Chip.value is probably now a Number-like type, as the History amounts are, which callers read with doubleValue(). So these two spots need an explicit conversion.

I could widen the Chip constructor and the onChipSelected signature to take the new type. That would spread into every listener and every place that builds a Chip. Calling doubleValue() at these two points keeps both interfaces as they are. Chip amounts are small, so losing precision in double is probably not a real concern. A null value would now throw where it is read, so I still need to check that chips always carry a value. A test should click a chip and confirm three things: the listener gets the same amount the chip holds, selectedChip matches it, and the drawable lookup that depends on selectedChip still works.